On the train rebooking screen, the start and arrival station names in the train detail card do not show the intended main text color. They come out in a wrong or unexpected color. They should use the base_main_txt color like the rest of the app.

In the adapter's convert logic for the order train item, the code calls holder.setTextColor with R.color.base_main_txt on the start and arrival station TextViews. That argument is a resource ID. setTextColor probably expects a resolved ARGB int and passes it straight to TextView.setTextColor. If so, the raw ID is read as a color value and the text renders in an arbitrary color, not the defined main text color. I plan to resolve the color first with context.getResources().getColor(R.color.base_main_txt) and pass the result. This keeps the existing holder API untouched and only changes what gets passed into it.

Another option is ContextCompat.getColor, which avoids the deprecated Resources.getColor overload. Using the context already in scope is the minimal fix, though, and works on all API levels. I still need to confirm that the holder's setTextColor really does take a color int and not a resource ID. The check for any test or manual run is simple: both station labels should render in exactly the base_main_txt color.